When the special page's top bar height is still unset (-1), the navigation-bar skin background is requested from Glide with that invalid height as the target size. The background should then load and keep the image's own height, so the skinned top bar still displays correctly.

At present, when the navigation bar is shown, the code builds the background URL from screen width and topBarHeight. It then hands the same two values straight to a SimpleTarget as its width and height. The existing comment notes that topBarHeight can be -1 and is passed on unchanged. For the URL that may be fine, since the skin config probably leaves the parameter out or lets the server decide. But -1 is not a valid target dimension for Glide. That probably makes the load fail or throw when sizing, so the top bar background never appears.

I keep the URL call as is and only guard the target: if topBarHeight is greater than 0, I use it; otherwise I use Target.SIZE_ORIGINAL so the bitmap keeps its natural height. Width stays at screen width. I also update the comment to match. A test should cover -1 and 0, where the image should load at its original height, and a positive height, where it should load sized to that height.